When a comment list screen is closed, it still hears about comments created later, so a dead screen keeps reacting and probably leaks. Once a list activity is finished, it should stop receiving new-comment notifications and keep showing the rows it had.

In ActivityManager, the teardown path already clears one listener list and then frees images and unregisters itself. Create-comment listeners registered with User are not cleaned up there. A closed list activity therefore keeps a listener on the User singleton. When a later comment is posted from another screen, the old list's handler still fires and changes rows in a ListView nobody sees. It also probably keeps the activity reachable. I mean to follow the existing pattern in that block. I keep an m_userCreateCommentListeners list, take a reference to it and null the field, call removeCreateCommentListener on User.getInstance() for each entry, then clear that list. Nulling the field first protects the loop from re-entry during removal. I still need to check where these listeners get added, so the activity's registrations land in this list.

The CommentTest case J19 should pin this down. It records the rows of the first list's ListView and closes that list with the left button and back. It then opens a fresh list, follows an item, and posts another comment. Finally it checks that the first ListView's rows are unchanged.